The inventory status factory hands the full list of generic appliance slot configs to each detergent-specific replenishment status. The dryer sheets, liquid and pods statuses now need configs of their own kind. The dryer sheets view holder, for example, reads a sheets-per-cycle value from the first config. The factory should give each status only the slot configs that match its detergent type, so the code compiles and view holders get the config shape they expect.

Right now `apply` switches on `replenishmentStatus.enrollmentStatus!!.primaryDetergent` and passes the raw `List<ApplianceSlotConfig>` to the matching status type. The dryer sheets status now declares `applianceSlotConfig` as `List<DryerSheetsSlotConfig>`. Its view holder takes `firstOrNull()` and reads `sheetsPerCycle` from it. The liquid and pods statuses probably need the same narrowing to `ApplianceLiquidSlotConfig` and `DetergentPodsSlotConfig`, so the generic list no longer type-checks. I could cast the list unchecked, but that would hide mismatched entries until a view holder touches them. Using `filterIsInstance` for each branch keeps only the configs of the right subtype and leaves the switch itself alone. The `else` branch that throws `IllegalArgumentException` stays as it is.

One edge case matters. If the backend returns configs of a different subtype, or a mix, filtering can leave an empty list. The sheets view holder uses `firstOrNull()` and a null-safe `apply`, so an empty list only skips the sheets-per-cycle setup. I still need to check how the liquid and pods view holders read their configs, and that those two status classes declare the narrowed list types. A test should feed a mixed list for each detergent type and check that only the matching subtype reaches the status. It should also check that a list with no matching configs gives an empty list rather than an exception.